Magic numbers are scattered through the app. The icon size divisor 9 is hard-coded wherever an app icon is scaled to a fraction of the screen width: the app manager grid, its recent-app fallbacks, the saved icons and the dialog buttons. Raw API levels such as 16 appear in version checks, and request codes and the notification id are bare integers. Changing the icon size means hunting down every copy, and a missed one leaves icons mismatched across screens. I want one shared definition of the icon scale that every place uses, and readable API-level checks, with no visible change in behaviour.

In the app manager activity, every path that produces an icon divides screenWidth by a literal 9. The recent-package fallback blocks for indexes 12 through 15, and the one before them, call Bitmap.createScaledBitmap with screenWidth / 9 for both dimensions. The adapter's getView passes 9 to Utility.scaleIcon for the three image buttons, both when an icon is already loaded and when the blank_144 placeholder is shown. The package-size lookup checks sdk > 16 before taking the reflective path that reads UserHandle.myUserId. None of this is wrong at runtime. The problem is that the same number sits in many places, and the slot alignment depends on those sizes matching.

The cause is duplication, not logic. The comments already say icons are a square of one ninth of the screen width and give 1080 px becoming 120 px as the example. The saved icons in MainActivity, the dialog buttons, the list adapter and the service's saveAppInternalIcon call all depend on that same ratio. If one site changes and the others do not, a cached icon and a freshly scaled one come out at different sizes. So I am moving the divisor to a single static int in Utility, named iconScale, and pointing every site at it. Utility already holds shared helpers like scaleIcon and drawableToBitmap, so the value belongs there.

I considered passing the divisor into scaleIcon by default, or wrapping createScaledBitmap in a helper that reads the scale itself. That would be a bigger refactor touching the method signatures, and the createScaledBitmap sites use the divisor directly and do not go through scaleIcon at all. Replacing the literal keeps each call site the same shape and the change easy to check. The notification bar uses 11, not 9, so it gets its own iconScaleNotificationBar value instead of sharing iconScale. Folding the two together would quietly resize the bar icons.

For the version check, sdk > 16 becomes sdk > Build.VERSION_CODES.JELLY_BEAN. JELLY_BEAN is API 16, so the comparison stays strict and API 16 itself still takes the other branch. I need to keep the > and not slip to >=, because the comment ties the user-id argument to versions above 16. The same treatment applies elsewhere: M for 23, TIRAMISU for 33, and named constants in Utility for the request codes 100, 101 and 103 and for notification id 598. Sites that send and receive a request code must use the same constant. DialogPanda's onActivityResult has to match the codes passed to startActivityForResult.

Integer division stays the same, since the divisor is still an int. iconScale must be a compile-time int, and probably final, so no caller changes it at runtime. A non-final static could be reassigned and would then break the cache consistency this change is meant to protect. Utility needs the new fields before the rest compiles. I still need to search the remaining files for leftover / 9, / 11 and raw API numbers.

A test should confirm that the scaled icon for a 1080 px width is still 120 × 120, and that the notification bar divisor still yields screenWidth / 11. On the version branch, API 16 should still take the non-user-id path and API 17 the user-id one. A round trip through the uninstall and info request codes should still reach the right onActivityResult branch.